The chess screen uses its own names for the shared display fields. It draws centred text and avatars from Display3.originX/originY and blinks the promotion hint squares from Display3.frame. The other game screens reach the same screen centre and frame counter through the shared names centerX, centerY and frameCount. Because of this, the chess screen no longer lines up with how the display helper is used in the rest of the project. The chess screen should use the same centre-point and frame-counter names as the other screens. The layout and blinking should look exactly as they do now.

Right now the chess screen's paint code centres several things on the display. These are the player name and time-remaining line, the entry-fee message shown before a game starts, and in drawPlayers the avatar, name, note, level and turn/ready icon for each seat. All of them use Display3.originX as the horizontal anchor with anchor flags such as 17 or 33. The entry-fee text also uses Display3.originY - 15 vertically. The two promotion hint squares blink on the condition Display3.frame % 10 < 8.

The other screens touched alongside this one are TienLenScreen, TradeTableScreen and TetrisScreen. They are moving to Display3.centerX, Display3.centerY, Display3.width, Display3.height and Display3.frameCount, replacing names like screenWidth, x, y, frameTick and frameCounter. TienLenScreen already uses centerX/centerY for the same kind of centred text at centerY - 15. So those are the names the shared helper exposes for the screen midpoint and the tick counter, and this file should follow them. The chess screen already uses Display3.width and Display3.height, so only the centre point and the frame counter need renaming here.

I'm doing a straight rename and not building a local helper or computing width/2 in place. Computing the midpoint inline would scatter arithmetic through paint code that currently reads a single field. It could also drift from however Display3 defines its centre, for example if it takes soft-key bars into account. Using the shared field keeps every screen anchored to the same point. The offsets stay as they are: +20 for text beside the avatar, -50 for the turn icon, -15 for the fee line, and the fixed y values 1, 20 and Height-45. The anchor constants also stay the same. The only thing that changes is which field is read.

The case to check is that centerX/centerY really hold the screen midpoint by the time paint runs, and are not set lazily or only after a resize. If Display3 still updates a separate originX on size change, the chess screen would now read the field that other screens trust. I'd want to confirm that centerX is refreshed in the same place. For the blink, the frameCount modulo test keeps the same 8-of-10 visible duty cycle, as long as frameCount increments once per frame the way frame did. Nothing else in this screen's logic depends on these names as far as I can tell. I still need to search the rest of the file and project for any remaining originX, originY or frame references, because they would fail to compile once those names are removed from Display3.

Both branches of the width >= 240 check for the fee text need the same treatment. So do both seat layouts: the local player at the bottom and the opponent at the top. Each has several draw calls and it's easy to miss one. One of the opponent-name drawText calls uses anchor 0, which is different from the others, and I'm leaving it as it is.

For verification, this is mostly a compile-level change. A useful check is to render the chess screen at a few resolutions and compare it with the current output: the fee line should sit 15 pixels above centre, and avatars and names should sit in the same spots. I'd also confirm that the promotion hint squares still flash at the same rate.